The video loading state is read under different names in different places, such as `flag` in some consumers and `playbackFlag` in others, which makes its meaning unclear. It should be read under one consistent name everywhere, without changing what any consumer reacts to.

In this consumer, two event cases read the loading state's `flag`. One calls `start()` on the `StateTransitionFilter` when the `PlaybackPhaseFilter` has a delegate and the state equals `VIDEO_PLAYBACK_ERROR`. Case 14 logs the status bar element only when the state equals `VIDEO_PLAYBACK_LOADED` and the status bar is attached. Elsewhere the same value is read as `playbackFlag`, and checked through an unclear `b(...)` method. The value is really the stage of loading, in loading order, so I am giving the field that one name. Every read of it here and in the other consumers has to follow the rename.

The enum now has an `includes` check based on ordering, so it is tempting to use it in case 14. I am keeping exact equality instead. Under `includes`, an error counts as past every loaded stage, and `VIDEO_WATCH_LOADED` also comes after `VIDEO_PLAYBACK_LOADED`. Using it would log the status bar element on errors and on watch-loaded states, which changes behaviour.

Tests should pin down three things:
- Case 14 logs only for `VIDEO_PLAYBACK_LOADED` while the status bar is attached.
- It does nothing for `VIDEO_WATCH_LOADED` or `VIDEO_PLAYBACK_ERROR`.
- The error case starts the transition only when a delegate is set.